The edit-phone bottom sheet composables use inconsistent parameter names across screens: the same loading, confirm and dismiss inputs are called different things at different call sites. Callers should use one shared naming convention so the sheets read alike and stay easy to maintain, with no change in behaviour.

In MobileNumberVerificationSuccessState the sheet content composable gets its input lambda, a Modifier and the formatted editPhoneNumberError by position. It then gets three named arguments: isUpdatingPhoneNumber, onUpdatePhoneNumber and onClose. The QES screen passes the same view model hooks to UpdatePhoneNumberContent under still other names. These are all the same loading flag, confirm action and close action. I am moving the shared composable's parameters to showLoading, onConfirmUpdatePhoneClick and onDismissRequest, which follows the Compose habit of onXClick and onDismissRequest. So this call site has to switch its named arguments, or it stops compiling.

I am renaming the parameters instead of adding wrapper overloads, because aliases would keep both vocabularies alive. The positional arguments only stay correct if the parameter order does not change, and I still need to check that. Other renames of the same kind, such as uiState and the onXClick callbacks, touch many other screens, and they all have to land together. Nothing should change at runtime. A build is the main test, plus a check that the loading state, confirm and dismiss still reach updateMobileNumber and closeEditPhoneBottomSheet.